The design settings model that the app builds from server-provided keys uses property names taken straight from the iOS-style keys: tint color, back item title color, border color, margin, font color, detail color, and so on. On Android these names are misleading. For example, the tab bar "tint" is really its background, and the cell "margin" is really the height of the divider between rows. Please rename the properties after what they control on Android. The server keys and the way values are parsed stay as they are.

Right now the repository reads a map of string settings and fills four nested parts of ApplicationDesignSettings: NavigationBar, Background, List and TabBar. Each key is passed through getUri, getColor or getDp. The constructor argument names repeat the server vocabulary. "navigationbar-back-item-title-color" fills backItemTitleColor. "tableviewcell-border-color" fills borderColor. "tableviewcell-margin" fills margin. "tabbar-tint-color" fills tintColor. That vocabulary describes iOS table views and tab bars. On our side those values paint a back button, a list divider and its thickness, and the tab bar background and icons. Anyone styling a screen has to translate the names in their head.

I keep the server keys and the parsing exactly as they are, including the fallback of 0f for a margin that is missing or unparseable. I change only the Kotlin names. The new names are backgroundImageUri and titleImageUri. Then backButtonColor and titleColor/bodyTextColor for list text. Then dividerColor and dividerHeight. Then backgroundColor, iconColor and selectedIconColor on TabBar. I could map the old names at the use sites, but that keeps the confusing vocabulary in the model itself, so renaming at the data class is cleaner. One catch: TabBar already has titleColor. Under the old names it meant the item title, and it now becomes iconColor, so I have to check carefully that no consumer keeps reading a stale field.

The data class definitions change along with this, plus every consumer that applies these values to views or composables. That probably includes navigation bar setup, list dividers and tab bar tinting, and those still need a look. A test should feed a settings map with each key and assert that each renamed property gets the matching value. It should also check that a missing or non-numeric "tableviewcell-margin" gives a zero dividerHeight.